In the gas/LPG form fragment, clearing one of the dictionary-backed fields (sfczdzckq, gqxs, wgjc, cqsswzxjc, zljzwqk) crashes the screen. The widget-change callback receives no value when a selection is removed. Clearing a selection should work without a crash, and it should hide the matching dependent "other" or detail field, just as choosing a non-triggering item does.

In the widget-change handler, each of these five cases casts newValue to IDictItem and calls getLabel(), or getValue() for cqsswzxjc. It then compares the result to "其他", "无法查明" or "2" to decide whether a dependent widget is visible, through saveWidgetVisible. When the user clears a selection, newValue is probably null. The call on the cast value then throws a NullPointerException and the fragment crashes. The cast itself is not the problem, because the code comment says these fields always hold dictionary values. The missing null case is the problem.

I'll guard each case so that a null newValue becomes an empty string. The existing equals checks then return false, and qtsfczdzckq, qtgqxs, qtwgjc, qsrbwznr and qtzljzwqk get hidden. Hiding is the right result for an empty selection, and the branch logic stays as it is. I considered an early return when newValue is null, but that would leave a dependent field visible after its trigger is cleared. I'll keep the fix inline per case rather than add a helper, since the five cases differ in whether they read the label or the value. Other cases in this switch that also cast newValue should be checked in the same way. A test should clear each of the five fields after it was set to its triggering item, and assert that no exception is thrown and that the dependent widget ends up hidden.